Value equality checks are routed through a project-local helper, `Objects2`, in the pointer-input layout code and many other classes, instead of the standard Kotlin runtime equality. The codebase should use the standard runtime equality helper everywhere, so that comparisons are consistent and the extra local helper is no longer needed.

In `PointerInputLayout`, the key-hash write happens only when `composerImpl.inserting` is true or when the remembered value differs from `currentHash`. That difference check goes through `Objects2.areEqual`. The same helper is used across the other classes as well, and one of them calls `Objects2.equals` instead, so the naming is not even consistent. I plan to switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing this over keeping a local wrapper because Kotlin-derived code in the project already depends on the Kotlin runtime.

The semantics have to stay null-safe equals: two nulls are equal, and a single null is unequal to anything. The gate on `ProtoMethods.updateNode` must behave exactly as it does now. I'm also adding the `Function1` import alongside the others, as most of the sibling files do. Before deleting `Objects2`, I still need to confirm nothing else uses it. A test should pin down that the node update runs on insertion or on a changed hash, and is skipped when the hash is equal, including the null cases.